The login fragment that configures the one-click authentication dialog, ValidateCodeLoginFragment, builds its custom title, logo and close-icon views in code using bare numbers: -2 for every layout width and height, and -0x1000000 for the title text colour. Anyone reading it has to know that -2 means "wrap content" and that the hex value is opaque black. The same pattern appears in both the portrait and landscape setup. I want these values expressed through the framework's named constants so the code says what it means, with no change to how the dialog looks or behaves.

Today the fragment assembles the authentication dialog's custom views by hand. For both portrait and landscape it creates a LinearLayout container for the title image, a TextView reading "极光认证" at 19 sp in bold, and an ImageView for the close icon in the top-right corner. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams is built as (-2, -2), and the TextView's colour is set with setTextColor(-0x1000000). These work, but they are magic numbers that a reader has to decode from memory.

The fix is to use the framework's names. ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2, so passing it to the RelativeLayout and LinearLayout constructors gives exactly the same parameters. For the colour, -0x1000000 in Kotlin is the signed Int form of 0xFF000000, fully opaque black, which is the value of Color.BLACK. Every replacement is the same integer as before, so there is no runtime difference. The margins, rules, and the dp2px(50), dp2px(10), dp2px(6) offsets stay as they are.

I could instead declare private constants in the fragment, or move the colour into a resource read through ContextCompat. A local constant only renames the magic value rather than pointing to the framework's definition. A colour resource is a bigger change than this needs, because the colour is not themed anywhere in this block. The platform constants are the most direct choice and are what Android readers expect. I also use the base ViewGroup.LayoutParams constant for both RelativeLayout and LinearLayout params rather than the subclass-inherited names, so the spelling is consistent.

The substitution has to be made at every site. The portrait and landscape blocks are near-duplicates, each with a RelativeLayout param for the title container, two LinearLayout params (layoutParams and layoutParams2), and a RelativeLayout param for the close icon. If I miss one, the code ends up half-converted. layoutParams2 appears to be created without ever being used, but that is outside this cleanup and I leave it alone. The file has to import android.view.ViewGroup and android.graphics.Color. Typeface and TypedValue are already used, but I still need to check whether these two imports are present and add them if not.

The same style of cleanup fits elsewhere in the project. In the payment activity, the Alipay intent sets its action with the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the named equivalent with the identical string value. Changing that one line keeps the two files consistent. It does not alter which activity resolves the intent.

Since nothing changes at runtime, a test should pin down that equivalence rather than new behaviour. A small instrumented or Robolectric check can build the configuration and assert that the custom views' layout params report WRAP_CONTENT for width and height and that the title TextView's current text colour equals Color.BLACK. Both would have passed before this change and should still pass after it. A manual check that the dialog looks the same in portrait and landscape, with the title placement and close-icon margins unchanged, covers the rest.